On the moka page, tapping download always shows the storage-permission notice popup and dims the screen to 0.6, even when storage permission is already granted. In that case no permission result arrives to close the popup, so the screen stays dimmed with the notice on top while the image saves. Separately, if the image fails to load, the loading dialog never goes away and the user is stuck staring at a spinner. The notice should only appear when permission is actually being requested, and a failed download should close the loading dialog.

In the download click handler, I call PermissionCheckUtils.checkWriteExternalPermission and keep the boolean. Then I always build a PrivateNoticeWindow, dim the background with LayoutUtil.backgroundAlpha(0.6f), and show it. The comment says the window is dismissed when the permission result arrives. But when permission is already held, probably no request is made, so no result comes, and the window plus the dimming stay on screen. The fix is to show the window and dim the screen only when permission is false. I'll leave the construction and dismiss listener as they are. The existing download branch for true stays the same, so a granted user goes straight to downloadImg. I'll update the comment so it says the notice appears only when permission is not yet held.

In downloadImg, loadingDialog.show() is called up front. The Glide target dismisses the dialog only in onResourceReady, and nothing handles failure, so a bad URL or network error leaves it spinning forever. I'll override onLoadFailed on the same target and call super. Then I'll dismiss the dialog if it isShowing, matching the guard style used for the success path. That needs an import for Drawable, and the method takes a @Nullable Drawable. I'll make the Javadoc say the dialog closes on either outcome. I'm not adding a user-facing error message here, so a failed load stays silent.

Tests should check three things. With permission granted, tapping download shows no notice window, leaves background alpha unchanged, and starts the download. With permission denied, the notice shows and the screen dims. When an image load fails, the loading dialog is no longer showing.